The "buddies" view name appears as a bare string in two places, once where the view is opened and once where the menu checks its argument, and the minimum core version for bulk-edit watching is hard-coded as "0.69.0". These must stay in step, and the duplication makes it easy for them to drift apart silently.

Right now openBuddies calls menu.open(player, "buddies"), and LocksChest decides buddy-only mode with "buddies".equals(arg). If one literal changes, the view opens as a normal lock view and nothing flags the mismatch. The same goes for the CoreApi.atLeast("0.69.0") gate in the enable path. That version probably belongs with the edit-watching code in LocksEdits, since that code is what needs the newer core. I want each value defined once, next to the code that owns it. That means a BUDDIES constant on LocksMenu and a MIN_CORE constant on LocksEdits, with both call sites reading from them. Keeping the literals and adding a comment would not stop drift.

The existing comment still says 0.69.0, so MIN_CORE has to hold exactly that value or the comment becomes wrong. I should also search for any other "buddies" literals, for example in command parsing, and point them at the constant. A test should check that openBuddies produces a buddy-only view, and that the bulk-edit watching is skipped below MIN_CORE and enabled at or above it.